Kotlin code that uses these helpers has no direct way to reach the shared manager for syncing the member's shop. That manager starts syncs and also supplies the shop and session token. Callers need one accessor that always returns that same shared instance.

Today this file only offers startPeriodicSync for syncing. It keeps a single subscription in syncDisposable, built from SyncController(BaseApplication.getInstance()).syncSingle(), and does nothing while one is held. The new sync manager decides per call. With ENABLE_ANDROID_ACCOUNT_DEPENDENT_FEATURES on, it asks the system sync adapter for a manual, expedited sync. Otherwise it falls back to this startPeriodicSync. It also hands out the shop id and the session token. SyncScheduler covers only requestSync, so it is not enough for callers that also need getShopId or getSessionToken.

I'll add a small top-level function that returns SyncManager.getInstance(), plus the import. I won't construct the manager here, because the class is meant to be a lazily created, synchronized singleton, and callers should share that one instance. I'll give the function its own doc comment. A test should check that repeated calls return the identical instance. It should also check that getSessionToken is null when signed out.